The verification repository and several other repositories and use cases return a type called AgreementResponse. It is imported from several different packages (response, mireza, model, terms), and each place fills it with different contents: a status code with a JSON object, a success flag with a message, a flag with an id, or a uid with an error message. From a signature alone you cannot tell what a call returns. The return types should state both parts of the result, with their types, while every call keeps the same status codes, flags and payloads it produces today.

In VerifyApiRepository, all four calls (identityVerification, requestAuthSMS, verifyAuthSMS and verifyIdentity) reduce the server reply to its "data" JSONObject. Each wraps that object in AgreementResponse with a status of 500 when "errorCode" is present and 200 otherwise. On any stream error, onErrorReturn builds a fresh JSONObject and wraps it with status 400. Three of the calls put the message under "remoteError". requestAuthSMS instead puts "errorCode" 400 and "localError". The VerifyRepository interface declares all four as Single<AgreementResponse>, and its doc comment already warns that callers must look inside the result to tell outcomes apart.

The root problem is that AgreementResponse names nothing about what it carries. Elsewhere the same name comes from different packages with different shapes: AddShopDiaryUseCase and EmailSupportRepository pair a Boolean with a String, HamaRepository.updateInvoice pairs a Boolean with a Long, and HangrooRemoteRepository.updateTerm pairs a customer uid with an error message. Readers and callers have to find out which AgreementResponse they have before they can use it. That also ties these modules to whatever packages define those classes.

I could design a proper result type for each call, for example a sealed success/failure hierarchy for the verification calls. That would change what callers branch on and would be a larger redesign than this needs. The existing values are already two-part tuples, so I will use kotlin.Pair with explicit type arguments: Pair<Int, JSONObject> here, Pair<Integer, JSONObject> on the Java interface, and the matching Boolean/String, Boolean/Long and String/String shapes in the other repositories and use cases. Each signature then documents its contents, the per-package imports go away, and the runtime values stay exactly the same. It is only a change of container.

The Kotlin overrides keep their nullable forms, Single<Pair<Int, JSONObject>?>?, against the Java interface's Single<Pair<Integer, JSONObject>>. Java's Integer becomes Kotlin's Int, so this override should still type-check, but I will confirm it compiles. I must not touch the status numbers or the JSON keys. The "remoteError" versus "errorCode"/"localError" split in requestAuthSMS stays as it is, and so does the rule that a reply lacking "errorCode" maps to 200. The doc comments that mention AgreementResponse need their wording changed to refer to the Pair, or they will describe a type that is no longer there.

Beyond the files I am editing, every caller that reads fields off these results probably uses AgreementResponse's own accessors. Those callers now need to read first and second, and Java callers need getFirst and getSecond. I still need to check every subscriber to the verification calls, to getLink, updateTerm, sendEmail, updateInvoice and AddShopDiaryUseCase, and any implementations of these interfaces, so that nothing still imports one of the old AgreementResponse classes.

A test should stub the API and check, for each verification call, that a "data" object containing "errorCode" yields first == 500 with that same object as second, and that one without it yields 200. It should also check that a thrown error yields 400 with "remoteError" set to the message, or for requestAuthSMS with "errorCode" 400 and "localError". For the other converted methods it is worth checking that the success flags and messages come through unchanged. Two cases matter in particular: updateTerm returning the request's customerUid on result "Y", and "data obj is null" when there is no data.